The device screen's toolbar click handling is wired to activity accessors that don't match what the activity exposes, so the listener doesn't build. Tapping the Wi-Fi connection view should open the Wi-Fi network dialog. Tapping the settings/upgrade view should open the file chooser.

DeviceToolbarClickListener compares the clicked view against lightRemoteDev.getDeviceButton and getFileButton, and calls handleDeviceButton. Those names probably don't correspond to anything on lightRemoteDev. The activity's toolbar views are reached through getConWifiView and getSettingUpgView, and the Wi-Fi picker is opened by showWifiDialog. I'll point the listener at those. This is better than adding new wrapper accessors on the activity, because the helper classes should simply use the accessors the activity already has. The file-chooser branch stays as it is: it starts FileChooseActivity with selectType 1, and the result comes back with request code 0. Clicks from any other view are still ignored.

The same mismatch runs through the sibling helpers, so they need the same treatment. DeviceListAdapter3 should use getSsid. ConnectButtonListener should use getHandler, getPosition and the DlnaDownloadManager lists. WifiItemClickListener should use getDialog and the adapter field. That listener also relies on getConnectedIndex, so lightRemoteDev needs a connected-index value, starting at -1, with a getter and a setter. A test should check three things: the Wi-Fi view opens the dialog, the upgrade view launches the chooser with the right extra, and unrelated views do nothing.